The category pager can hand back a fragment instance it has already created when a page is requested again. The pager expects a fresh fragment every time it asks for a page, and reusing one can crash or show the wrong state when pages are recreated. Each request should get a new fragment.

Right now `createFragment` checks `fragmentRefs` for the position. If the weak reference still holds a live `MailFragmentHost`, it returns that same object. `FragmentStateAdapter` manages fragment lifecycle and saved state on its own, and it assumes `createFragment` gives it a new instance. Returning a fragment it may still be tracking, or one already attached, can break its bookkeeping when a page is scrolled back into place or restored. The class comment even says a collected fragment is "simply recreated", which shows the intent was reuse. That is the bug.

I want to keep the weak map, since other code probably looks up the fragment at a position through it. So if a live entry exists, I drop it and fall through to the normal creation path. That path probably records the new fragment in the map again, which I still need to confirm. Out-of-range positions should still produce the empty host with no arguments.

I'll update the comment. A test should check that two calls to `createFragment` for the same position return different instances.